When another screen, such as the feedback screen, is opened over the game, callbacks meant for the game stop reaching it. Examples are the reports sent when the app goes to the background and when it comes back. The callback code assumes the topmost activity is the game. When it is not, the cast fails or the report is lost. Callbacks should reach the live game activity whichever screen is on top, and they should still be queued onto the game's GL thread.

Right now `callCommonByMap`, `reportListCallback` and `dispatchCallback` in `GameCallbackImpl` all take `getTopActivity()` from `ActivityStackUtils` and cast it to `GameActivity`. `DefaultGameCallback` does the same. If `FeedbackActivity` or any other screen sits above the game, that cast throws a ClassCastException, and the report never arrives. The null check only protects against an empty stack, not against the wrong type. The top-of-stack lookup is the real problem. The game is still alive underneath, so I want a lookup that walks the tracked activities from newest to oldest and returns the most recent `GameActivity`. It returns null when there isn't one.

I'll put this in `ActivityStackUtils` as a synchronized `getCurrentActivity()` returning `GameActivity`, which lets the callers drop their casts. I'm not changing `getTopActivity()` itself, because other callers probably depend on it meaning the real top screen. Both callback handlers have to switch over; I should grep for other places that do the same cast. The existing null checks stay, so having no game alive still means doing nothing. The GL surface check in `GameCallbackImpl` stays as well.

For tests, I'll launch the game with the feedback shortcut so that `FeedbackActivity` starts on top, then background and restore that screen. The 88 and 87 reports must still reach the game. I'll also have the test record the thread each call ran on and assert that report 83 arrives on "GLThread".